The cache that holds the payment link sits in a general cache package, and its field name, paymentLink, duplicates the ReleaseOptions setting. The cache should live with the payment code under a clearer name, so the two values are easy to tell apart when reading.

Right now setUploadUrlRoot writes the same incoming value to ReleaseOptions.paymentLink and to Cache.paymentLink, and the comment above it says both are updated so they stay in step. Cache comes from app.cache. Since the cache object is moving to app.payment and its property is becoming purchaseUrl, this file has to change its import and its assignment. The comment should follow too, or it will name a property that no longer exists. The behaviour stays as it is: one value still goes to both places. Only the names change. The ReleaseOptions side keeps paymentLink, because that field is not being renamed.

Other files that read Cache.paymentLink or import app.cache.Cache probably need the same updates, and I will check the whole project for them. A test should confirm that after setUploadUrlRoot, ReleaseOptions.paymentLink and Cache.purchaseUrl both hold the value that was passed in.